The parser's hook for running a reduced rule's semantic action is called `onStateChange`. It actually receives a rule number, not a state. Subclass authors are misled about what the hook does. Rename it everywhere so the name says what it does: it dispatches a reduction by rule number.

In `SparkSqlGrammar`, the parse loop calls `onStateChange(-action)` when it reduces. It creates a fresh `ParseContext` first, sets `step = 2` afterwards, and then pops the right-hand side. The override takes `ruleId` and routes it through descending range tests to the `reduceRuleN` handlers. The base class `TCustomParser` declares an empty `onStateChange(int state)`. That parameter name is plainly wrong, because the value is the negated action, meaning a rule number. I'm renaming the hook to `dispatchReduction(int ruleId)` in the base class. A rename fits better than adding a second method, since the hook's behaviour does not change at all.

Because every grammar overrides with `@Override`, the rename has to land in all of them together. That covers `ImpalaGrammar`, `MssqlGrammar`, `Db2Grammar` and `SparkSqlGrammar`, plus any other subclass still to be checked. The compiler will flag any I miss, but a subclass without `@Override` would quietly stop overriding, so I'll search for `onStateChange` by name. A test should confirm that reducing a known rule still reaches the right range handler.